The Smart GS setup screen's view model still talks to the old Smart GS repositories and models. The setup presenter now exposes only a status handler, a UI mapper, a printer manager and the current printer device, and the shared models live under the velvanex model package. As a result the view model no longer lines up with the presenter and the store it shares with the status handler. The screen's flows (loading the printer list, checking, connecting, the guide, polling, and sending the primary or selected command) need to run against the current presenter and store again.

Right now every flow in SmartBrariZoViewModel goes through fields the presenter no longer has. selectPrinterAt and both send methods cast presenter.repository to SmartGsRepository and read getContentsInfo(). loadPrinterList reaches into presenter.contentsRepository. The check, connect, guide and polling paths read presenter.printer and presenter.printerSource.current(). VelvaNexSetupPresenter now holds statusHandler, uiMapper, printerManager and printerDevice, so none of those references resolve. The model imports also still point at app.domain.smartgs.model while the presenter and VelvaNexStatusHandler use app.domain.velvanex.model.

Each access has to move to its current home. The printer comes from printerDevice, and a fresh read comes from printerManager.getCurrentPrinter(). Contents and status come from statusHandler, cast to VelvaNexStatusHandler and read through getDefaultState(). The connector is that handler's cloudRequest, and the loader is uiMapper.repository. The store fields change as well. VelvaNexStatusHandler builds every PrinterStatus from StoreHolder.contentsSource and sets PrinterConnector.cmd to GET_STATUS. So the guide reset has to write a new StatusInfo(null) into contentsSource, and the send methods have to put their ContentInfo in StoreHolder.pageSource and set cmd to SEND_COMMAND. Anything else would leave the view model writing to slots nobody reads.

I could add compatibility fields to the presenter that keep the old names alive. That would give two sources for the printer and the contents, and the next reader would have to work out which one is real. Rewiring the view model to the presenter's actual fields is cleaner. The casts to VelvaNexStatusHandler and PrinterConnector follow what the presenter already documents: another implementation throws ClassCastException. I am keeping that assumption, not hiding it.

The action classes also change to the ones that belong to each chain. The check uses SendCommandMapper with ResetAttemptCounterConsumer. Connect uses ConnectMapper with ResetRetryCounterConsumer and ResetCounterAction, and the same counter is still shared between the consumer and the finally action. The guide uses ConnectAndSetupMapper for polling and CheckStatusMapper in the concatMap. The connect fallback in the guide is observeStatus mapped through DeviceStatusMapper, then SetupModeMapper, then ErrorFlowMapper, and ResolveIpConsumer runs on subscribe. Polling uses PollStatusMapper. In loadPrinterList, ValueExtractor now runs in map and StringToStatusMapper in flatMap, followed by RetryErrorMapper. I need to check that those function types actually fit in that order, because the compiler will not catch a raw-typed mismatch. The view-model callbacks become the Start* classes.

There are a few edge cases. selectPrinterAt still requires a valid index, now into getDefaultState().messages. It calls getDefaultState() twice, sets note on the second result, and stores that object into contentsSource. sendSecondaryCommand later reads getDefaultState() again, not contentsSource. So the selection only survives if getDefaultState() returns the same shared instance, probably the one in contentsSource. That needs a look. The guide start replaces contentsSource with an empty StatusInfo, so any earlier selection is dropped on each run. The serial analytics event is still checked before setGuideStarted.

Tests should pin down several things. First, selecting entry n and then calling sendSecondaryCommand puts a ContentInfo built from mainStatus, the chosen message and supportCode into pageSource. Second, sendPrimaryCommand uses detail in that slot. Third, pageSource is set before cmd becomes SEND_COMMAND. Fourth, starting the guide resets contentsSource and refreshes printerDevice from printerManager. Fifth, the shared counters reach both the subscribe consumer and the finally action.